The step views still request host actions through the old base-class call, and that call is being replaced by `onDebugLessonLoaded` as the single way for step views to ask the host for an action. The hand-up/stand-up check needs to use it, with its flow unchanged. That flow covers the tap wait, the animation, and the work-order guide on failure. The step chain has to keep building and behaving exactly as before.

Today this view calls `requestAction` in three places, always with itself as the `ResultListener`. The first call asks for `action_handup_standup_handup_wait_click` with `handupVideo` when the step starts. When that reply arrives in `onActionResult`, it hides `btmArrow` and asks for `action_handup_standup_handup_animate`. The third call hides the view and asks for `action_show_work_order_guide`, whose answer ends the step as a failure. `onActionResult` dispatches purely on the echoed `msg`. I am moving all three calls to `onDebugLessonLoaded` and keeping the same action names, arguments and listener. `CheckCourseWareView` gets the same treatment, and other `StepChainGroupView` subclasses probably need it too.

I could keep `requestAction` as a forwarding wrapper in the base class. I would rather not leave two entry points for one job, even though the new name reads oddly for a request. The risk is in the semantics rather than the name. I still need to check that `onDebugLessonLoaded` delivers the result asynchronously and echoes the action name as `msg`. The course-ware view depends on the answer arriving after `onListLoaded` returns, and this view only starts the animation after the wait reply. A test should pin three things: wait_click leads to animate, animate shows `topBg` and `talkingSvga`, and the guide path reports failure only once its callback fires.